When a Unity ad finishes in the ERROR state, the caller is currently told the ad succeeded, and the view analytics event is sent. Also, the stored show-ad callback is never cleared, so a later finish or error event can hit a callback that already got its answer, and the caller then gets a second, contradictory result. An ERROR finish should report a failure, and each show request should get exactly one result.

Today `onUnityAdsFinish` treats only `SKIPPED` as a cancel and falls through to `onSuccess(null)` for every other finish state, `ERROR` included. That branch also sends the ads view event through `Manager.getAnalyticsManager()`, so failed playbacks are counted as views. Neither `onUnityAdsFinish` nor `onUnityAdsError` ever clears `showAdCallback`. If Unity raises an error after a finish, or finishes again, the same callback is called again. The class comment even documents this.

I'll handle `ERROR` as its own branch that calls `onFail(new AdNotAvailableException())`, matching what `onUnityAdsError` already reports. For single delivery I copy `showAdCallback` into a local variable and null the field before making the call. Nulling it after the call could go wrong if the callback starts another show and stores a new callback, because the new one would then be wiped. In `onUnityAdsError` I do the same inside the existing null check. The rest of the finish path, success with analytics, still happens only when a callback exists. I'll update the class doc comment to say the callback is now cleared. Whatever sets `showAdCallback` in the show method probably needs a look to confirm it still assigns a fresh callback on every request.

Tests should cover these cases. An `ERROR` finish calls `onFail` and sends no view event. `SKIPPED` calls `onCancel`. `COMPLETED` calls `onSuccess` and sends the view event once. A finish followed by an error, or two finishes in a row, reaches the callback only once.